The image processors construct their RxJava streams through factory names that are unclear and not part of the public RxJava 1 API. So the processor code is hard to read and does not line up with the rx.Observable types the ImageProcessor contract uses. The three stream factories in this base class should use the standard Observable API, with no change in behaviour.

In this base class, initOpenCV, isBlurry and optimizeImageHistogram each build their stream by passing an Observable.OnSubscribe to Observable.a. The method name says nothing about what it does. The ImageProcessor interface, BaseImageProcessor, AdvancedImageProcessor and RotateImage are moving to rx.Observable, rx.Subscriber and the named factories, so this class should match them. Elsewhere "a" maps to Observable.create and "b" maps to Observable.unsafeCreate. I'll use create for all three methods here, since each one called "a". That way the creation path stays the same and only the name gets clearer.

The method bodies and signatures stay as they are. Callers and subclasses such as SimpleImageProcessor keep compiling against the same rx types. The rest of the module still needs a check for leftover short-name calls, for example any other .a used as subscribe. A test should subscribe to isBlurry and optimizeImageHistogram and confirm they still emit a result and complete. It should also confirm that initOpenCV still signals its subscriber when loading succeeds.